The bank account list in the MenerimaPayment fragment is built with a throwaway local variable for each bank, so six entries take twelve lines of repetitive code. Make it compact and consistent with how GuidePay builds its list. The banks, numbers and order must stay exactly the same.

Right now getBankAccount clears mybank and then, for each bank, declares a named local such as mybca or myBni, constructs a Bank with a name and account number, and adds it on the next line. None of those locals is read again, so they only add noise. GuidePay has the same pattern with its toko1 to toko6 locals, and I am tidying both so the two screens read alike. I considered moving the data into a shared array or a helper, but the two screens hold different account numbers. A plain inline mybank.add(new Bank(...)) per entry keeps each list local and easy to edit.

Behaviour must not move. The clear call stays first, so calling the method again still does not duplicate entries. The six banks keep their order, from BCA to Danamon. The account strings must be copied character for character, including the longer Mandiri and Danamon numbers. A test should check that the list has exactly those six name and number pairs in that order, and that two calls still leave six entries.